The launcher that drives the app from a list of scripted steps under Robolectric cannot follow the app into an activity it starts. When a screen starts another activity (for example the lock-screen entry that a locked cloud backup asks for), the only option today is to fake a result with a scripted code and extras. The child screen is never really shown or driven. I want a step that brings the last started activity up on top, so the script can drive it like the parent. When that child finishes, its real result should go back to the activity that started it, under the right request code, as on a device.

Today the launcher keeps a single `controller` and `activity`. Each step in `launch.steps` runs through `step`, then `idle()`, then `report`. The app's outgoing intents are tracked as `lastStarted`, and the only way to answer one is the result step, which calls `receiveResult` on the current activity with a code and extras taken from the script. That is fine for a stub answer. It means a flow like key recovery, where the lock-screen activity checks a PIN and sets its own result, is never exercised end to end. The new test in the flow activity test shows the manual version: build the child with `Robolectric.buildActivity`, drive it, then call `callOnActivityResult` with `REQUEST_KEY_RECOVERY` on the parent. I want the launcher to do the same from a script.

I'll add an `open` step that builds the activity named by `lastStarted`'s component and sets it up. It then becomes the current `controller`/`activity`, and the parent goes onto a stack so nested children work. The parent needs the request code it used. Robolectric's shadow instrumentation keeps that per intent, reachable through `getTargetAndRequestCodeForIntent`. I read it at open time, not at return, because the child may start the same activity again (a new intent). That could replace the intent's entry, and asking later would yield the wrong code or nothing. I store the controller and the code together as the stack entry. An unknown class name should fail loudly with an `AssertionError` naming the component.

After every step and its idle, I check whether the current activity is finishing and a parent is waiting. If so, I read the child's result code and intent from its shadow and print them with `describe` so the report shows what came back. I pop the parent, make it current, deliver the result via `callOnActivityResult`, and idle again so the parent's reaction settles before `report` runs. If nothing is stacked, a finishing top activity is left alone, as before.

A test should pin down three things. First, after `open`, the child is current. Second, finishing it delivers its own result code, not a scripted one, to the parent under the original request code. Third, a second launch of the same child from within it does not disturb that code.